When a card slides off the table into the deck, or off the hand onto the table, its view is never handed back to the RecyclerView. After a throw or a take, that view stays hidden or misplaced and cannot be reused. Removed cards should finish cleanly, and their views should come back ready to show another card.

In this animator, animateRemove builds an ObjectAnimator on View.X, but newX is computed as endX minus the item's X. That is an offset, not an absolute position, so the item lands at the wrong spot. The comment's example (deck at 40, item at 300, giving -260) makes that clear. At the end, onAnimationEnd only sets the view to GONE and never calls dispatchRemoveFinished. The RecyclerView is probably never told the removal is done, so the holder is not recycled. I will animate View.TRANSLATION_X so the offset ends the item at the deck's X.

In onAnimationEnd I will dispatch the removal and then restore the view: visible again and translationX back to 0. That way a pooled view shows a new card correctly. The sibling item animator needs the same fix, and it also has to reset alpha and translationY, which it animates. A test should play a turn and check that the children match the item count. It should also check that the pooled view is visible, with full alpha and zero translation.